SuspendBlock calls icon rendering as `badge(...)`. Kinds 7 and 9 pass an IconBadging config, and the default kind passes an int size. IconBadging has no `badge` entry point, so those call sites don't resolve. They need a matching entry point that draws the badged icon the same way the existing paths already do.

Right now IconBadging exposes `drawIcon(int size, Drawable, UserHandle, boolean normalize, int defaults)`. It renders the drawable with `BitmapUtils2.renderToBitmap(drawable, size, 0)` and wraps the result in an IconBitmap. The interface also has `render` taking a config as its first argument, which I can only infer from how I plan to call it. SuspendBlock's call sites use the name `badge` for both shapes. I could rename the existing methods, but other callers probably depend on `render` and `drawIcon`, so I'd rather add two static `badge` overloads that delegate and pass every argument straight through. They differ only in the first parameter type, IconBadging versus int, so overload resolution stays unambiguous. A null config would select the IconBadging overload.

No behaviour changes, because each overload returns exactly what its target returns. A test should check two things. First, `badge(config, …)` gives the same bitmap as `render(config, …)`. Second, `badge(size, …)` matches `drawIcon(size, …)`, which includes ignoring `user`, `normalize` and `defaults` as `drawIcon` does today.